Saving expert settings, saving platform settings and creating a dynamic expert from the app do not work. The calls fail before any request reaches the server, so the new expert and settings screens cannot change anything. These three actions should send their map bodies as JSON and get normal responses back, like the other endpoints do.

Today putExpertSettings and putPlatformSettings take Map<String, Any>, and createDynamicExpert takes Map<String, Any?>. Kotlin's Map declares its value type as out, and Any is not final. So in the Java signature the compiler probably emits these as Map<String, ? extends Object>. When Retrofit builds the method it rejects parameter types that contain wildcards, and that likely throws an IllegalArgumentException on the first call. The view model's saveExpertSettings, the dynamic-expert creation and the platform actions then fail in their catch paths. The fix is to mark the value type with @JvmSuppressWildcards so Retrofit sees a plain Map<String, Object>. I could instead annotate the whole interface, or swap the maps for typed request classes. Putting the annotation on each parameter keeps the change limited to these three bodies and leaves the existing response models as they are.

The nullability differs by endpoint and stays that way. createDynamicExpert keeps Any? so callers can pass null fields. The settings calls stay non-null, so saveExpertSettings has to build its payload as a non-null map. It already turns a null model into an empty string, which fits this. saveExpertSettings also needs to become internal so the new sheets can call it. A test should create the service against a mock server, call each of the three methods without an exception, and check the JSON body it sends.